PlatformTextStyle currently holds its span and paragraph parts as the general `text.SpanStyle` and `text.ParagraphStyle` types. Those are the wrong types for a platform-specific text style. They also pull in a dependency on a separate `text` package. PlatformTextStyle should hold the platform-level span and paragraph style types from its own package, so that it composes the matching platform pieces. Equality and hashing should keep working as they do today.

Right now PlatformTextStyle stores its span part in a public field `spanStyle` typed as `text.SpanStyle` and its paragraph part in a field `paragraphStyle` typed as `text.ParagraphStyle`. The constructor takes those same two types. hashCode reads each part into a local, counts a null part as 0, multiplies the span hash by 31 and adds the paragraph hash. The problem is the field types. A platform text style should be built from the platform span and paragraph styles in `androidx.compose.ui.text`, not from the general style classes in another package. The current types also force the two `text.*` imports.

I'll retype the fields, the constructor parameters and the hashCode locals to PlatformSpanStyle and PlatformParagraphStyle, and drop the imports. I won't add wrapping or conversion. The null handling and the 31-multiplier hash stay exactly as they are. The equals method probably needs a quick look to confirm it only compares the two fields. Every caller that builds a PlatformTextStyle, and every place that reads `spanStyle` or `paragraphStyle` expecting the old types, still needs checking and updating. A test should pin down equality and the hash for both-null, one-null and both-set parts. For example, a span hash of 2 and a paragraph hash of 5 should give 67.